The bill sheet lets me type a name and an amount, then Save or Delete, but I cannot see or change a bill's due date or its reminder time. Both keep whatever the sheet started with, so every new bill is saved with a date and time I never chose. I want the sheet to show both values and let me tap each to pick a new one in the usual date or time dialog. The picked day and time should appear on the sheet, and they should be what gets saved with the bill.

Right now BillContentLambda draws only the name and amount fields (captures 0 and 1), then Save and, for an existing bill, Delete. The sheet already holds the due date (capture 12) and the reminder time (capture 10) as states. It also holds the flags for its date and time dialogs (capture 2, the sheet's state15, and capture 21, its state11). Nothing in the form reads or changes any of these, so the dialogs can never open and the two values go to Save untouched.

I'll add two BillReminderKt.IconLabelRow calls between the amount field and the Save logic, matching the section's own row style. The due date row has the bills_due_date label and shows text(12, "") formatted through UiConstants.formatDate with "d MMM yyyy". The reminder row has the bills_remind_time label and shows text(10, "09:00") as it is. Each row needs an icon, so I'll give each one a simple ImageVector.placeholder named after the row. For the clicks I'll write a small opener(index) helper that returns an ActionFunction. It sets the MutableState at that capture index to TRUE. I could write two separate click lambdas instead, but one helper keyed by index is shorter and reads plainly.

Opening a dialog only matters if something can confirm it, so the pickers need work too. ButtonLambda kind 1 should emit a "DatePicker" whose value change takes UTC millis. TimePickerContent's "TimePicker" should take an "H:mm" string on value change. The CaptureLambda confirms, kinds 4 and 5, should become Okay buttons. The date confirm formats the picked day in UTC as "yyyy-MM-dd". It keeps the old time of day when the stored string has at least 19 characters, and otherwise appends " 09:00:00". The time confirm stores "%02d:%02d". Both then clear the dialog flag. I also need to update the class comment, because due date and reminder time are no longer among the untouched states.

Two edge cases matter for display. An empty due date goes to formatDate as "", so formatDate probably needs a check that it copes with that. A missing time falls back to "09:00". The MoneyRoutesTest should cover the whole path. It should click "Due date", pick 15 Jan 2031 through the DatePicker, press Okay, then click "Reminder time", enter "8:30", and press Okay. It should then assert that the sheet shows "15 Jan 2031" and "08:30" and no longer has a DatePicker. After Save, it should check that the stored dueDate starts with "2031-01-15 " and that remindTime equals "08:30".